Callback parameters in the video play-detail screen have vague or misleading names. The page-change listener takes a parameter called spageIndex. The request listeners name their second string argument params, although elsewhere in the project the same argument is called url. Their error argument is named arg0. Because of this, the handlers are harder to read and harder to compare with the same callbacks in other activities. The names should describe what the values are and match the naming already used across the project's request and pager callbacks. No behaviour should change.

In this activity, the productListView page-change handler receives the current page as spageIndex and passes it straight to controllerIndicate to update the dot indicator. The "s" prefix says nothing, so pageIndex is the honest name. There are three HttpRequest.getJSONByVolley calls, each with its own OnRequestListener: one loads the list, one fetches the video path into videoUrl, and one loads the VideoListResponse list. Each has an onSuccess(Object, String params) and an onError(VolleyError arg0, String params). Other listeners in the project, LoginActivity for example, already call that string url. So "params" here is probably a copy-paste leftover and not an accurate description.

I'm doing this as a pure rename of parameters inside the anonymous classes. Changing the listener interface or the HttpRequest signature is not needed, because Java parameter names in an override don't have to match the interface. Nothing in these handler bodies reads the string argument or the error object. That means the rename touches only the signatures, plus the one use of spageIndex in controllerIndicate. The success and error logic stays as it is: the ResultVo and null checks, hiding pb, and cancelling loadingDialog.

Edge cases are minimal. I only need to make sure no new name shadows a field. A field called url or error in this activity would be shadowed inside the handler. The only related field I rely on is videoUrl, which is a different name, but I'll still check the class for clashes before renaming. The same parameter-name cleanup goes with this in LoginActivity, a couple of other listeners, the CartSellerViewPagerAdapter getItem, AdDetailsActivity onPageSelected and CommentActivity onKeyDown, so the naming is consistent across the project.

No new test is really needed because behaviour is unchanged. A successful compile is the main check. If someone wants a guard, an existing screen-level check is enough: the indicator dot follows the selected page, and a request error hides the progress bar and the loading dialog.